The reset button in the avatar shop doesn't work with the screen as it is now. Its click handler doesn't match libGDX's click callback, and it uses the screen's old busy-guard and selection names. Tapping reset should play the button sound and return the selection to the first avatar, as other shop buttons do.

The handler in ResetStateClickListener is under an unclear method name, bmkdaYBWvkYJEvbMhGDJ(float, float). That is not libGDX's ClickListener.clicked(InputEvent, float, float), so the @Override probably fails to compile, or the reset is never called on a tap. The body reads screen.busy and calls screen.setSelection. The shop screen now exposes the guard as flag and the selection method as selectAvatar. BuyClickListener, AvatarPurchaseListener and TouchAction are moving to the same names in this pass.

I'll change the signature to clicked(InputEvent, float, float), import InputEvent, and switch to flag and selectAvatar, matching the sibling listeners. I won't add new guard logic. The behaviour stays the same: the sound plays even when the flag blocks the reset, and the selection goes to index 0. A test should check that a click sets selectedIndex to 0 and calls selectAvatar(0). It should also check that with flag already set, only the sound plays and the selection is unchanged.